The row-count input field in the "添加多行" dialog inside the control plan library dialog is named `tanField`. The name is unclear and does not say what the field holds, which makes the dialog's code harder to read and maintain. The field should get a plain, descriptive name. The dialog's behaviour must not change.

The inner class AddRowsDialog keeps one JTextField, which it creates with a width of 10 columns and places at "1.2.left.top" next to the "添加行数：" label. okEvent reads its text, checks it with isStr2Num, and posts an error message if the check fails. The field is named `tanField`, and it is unclear what "tan" is meant to stand for. Anyone reading okEvent has to trace the field back to its declaration to learn that it holds the row count. Renaming it to `textField` fits the naming of the other members: panel, lab, okbutton and table are all named after what they are.

This is a pure rename of a private field. Every use of it is inside AddRowsDialog: the declaration, the construction, the panel.add call and the getText call in okEvent. No code outside the enclosing TMom012ControlPlanLibraryDialog can refer to it, so no other file should need changing. Layout, validation and messages stay the same. A test only needs to confirm that the project still compiles and that entering a whole number adds rows while other input still shows the error.